The round progress view draws its "还款中" (repaying) label off centre: it sits to the right by the padding amount instead of under the circle's middle. Separately, the isShowText getter hands back its own argument rather than the view's actual show-text setting. Callers then get wrong answers. Both should behave correctly.

In the branch that draws "还款中", the paint is set to Paint.Align.CENTER and the x coordinate passed to drawText is mWidth / 2 + mPadding. With centre alignment, x is where the middle of the text lands, so adding mPadding pushes the label right by the padding. I drop the padding and pass mWidth / 2, which centres it horizontally. The y position, mHeight / 2 + mPencentTextSize / 3, stays as it is. I'm assuming mWidth is measured so that mWidth / 2 is the circle's centre; if mWidth turns out to exclude padding on one side, the label would still be off, so I want to check how mWidth is set. The else branch that draws the percentage also needs a look for the same offset.

The method isShowText(boolean isShowText) returns its parameter, which shadows the field, so it just echoes whatever the caller passes in. I change it to return this.isShowText and keep the signature as it is, so existing callers still compile. A parameterless getter would be cleaner, but that would break the API. A test should check that the getter follows setShowText whatever argument it is given, and that the label's horizontal centre equals mWidth / 2 for a non-zero padding.